The badge swatch preview in the showroom is typed against app-local types: RestoreSession for the column receiver, ColorToken3 for colours, ComposableLambdas for building the lambda, plus a Composer that is not the runtime's own. The showroom host now passes Compose's own ColumnScope and Composer, so this preview no longer fits it. Please type the preview against the real Compose types so it plugs into the themed showroom host again. It should still draw the same eight badge rows, with each inverse row's surfaceAccent fallback unchanged.

Today SwatchPreviews holds a static Function4 whose receiver is RestoreSession, whose colour lookups return ColorToken3, and whose lambda comes from ComposableLambdas.composableLambdaInstance. The Composer it names is not the runtime's. What RestoreSession and ColorToken3 are supposed to mean is unclear from their names. What is clear is that, in this preview, they play the roles of the column receiver and the colour value. Preview takes that receiver as legacy, checks it and the options state for null, and draws four badge families. Each family gets a default row and an inverse row, and getLambda hands back the single lambda built in the static block.

The need comes from the host. ThemedContent is being retyped to take a Function4 of ColumnScope, ShowroomOptionsState<T>, androidx Composer and Integer. ChoicePreviews is moving the same way. A lambda typed on RestoreSession and the old Composer will no longer match that parameter. So this file has to speak the same types. That means ColumnScope from compose foundation layout, Composer from compose runtime, Color from compose ui graphics, and ComposableLambdaKt from the runtime internals.

I could keep the local types and adapt at the call site, or wrap the lambda in a converter. That would only keep two parallel vocabularies alive, and the host no longer offers anything to convert into. A direct retype is smaller and matches what the neighbouring previews are getting. I keep the composableLambdaInstance call shape: key 1299493303, tracking flag false and the SwatchPreviewsWrapper. Only the owning class changes, and the comment about keeping that key fixed and distinct still holds. ChoicePreviews also moves its remembered lambdas to rememberComposableLambda, but this file has no remembered lambdas, so that part doesn't apply here.

Inside Preview, the four surfaceAccent lookups change their local type from ColorToken3 to Color, and the fallback becomes Color.Companion.unspecified(). The null check stays as it is, so a missing token still gives the unspecified colour and the inverse row still renders. I need to confirm two things. First, that colorScheme(composer).tokens is typed to yield Color. Second, that the accessor I call on it still yields the packed long that BadgePreview expects. The changed-parameter masks, (i & 0xE) | 0x30, and the default masks, 0x20 and 0, stay the same. The receiver still sits in the first slot, so its bits still mean the same thing.

Other code has to agree. ComposePreviewsKt.BadgePreview takes legacy as its first argument, so it probably needs to accept ColumnScope now. The same goes for its Composer parameter. SwatchPreviewsWrapper must implement the four-argument invoke against the new types and forward to Preview. Whoever registers this preview with ThemedContent must pass getLambda() where a ColumnScope-typed Function4 is expected. The unchecked casts through the raw Function4 remain, so a mismatch would probably show up only at run time, not at compile time. That is why I want those signatures checked by hand.

A test should render the preview inside the themed host with a real ColumnScope. It should assert that eight rows appear, in the order Primary, Secondary, Tertiary and Without background, each default before inverse. It should also pin down several other points. A null legacy or options argument must throw before anything is drawn. getLambda must return the same instance on every call. An inverse row must still render with an unspecified background colour when the scheme has no surfaceAccent token.